StartActivity's rate dialog does not use the standard DialogFragment API. The dialog is shown with x0(...), and its context comes from n(). These names are unclear. The dialog should be shown and built through the usual show and getContext calls. Then the code is readable and works against the real androidx fragment library.

StartActivity shows RateDialogFragment inside a try/catch during resume by calling new RateDialogFragment().x0(getSupportFragmentManager(), "dialog"). The fragment's onCreateDialog builds its Dialog from n(). Neither name means anything to a reader. Against androidx.fragment.app.DialogFragment they line up with show(FragmentManager, String) and getContext(). The related SettingActivity rate dialog is already moving from l_2 and v0 to DialogFragment and onCreateDialog. The list fragments and delete listeners are also switching n() to getContext(). So the sensible fix is to finish the same move here, not to keep these unclear names.

Only the two call sites change. The swallowed exception, the "dialog" tag and the window setup (requestFeature(1), setFlags) stay as they are. getContext() can return null if the fragment is detached, but onCreateDialog runs while the fragment is attached. I still need to check that this RateDialogFragment itself extends androidx DialogFragment and not some other base. A test should check that resume shows a dialog tagged "dialog" without crashing.